The bookmarking widget settings serializer builds `_bookmarks` through a two-step cast. First it casts to a list of `WidgetBookmarkedLinkResponse`, then to `List<Bookmark>`. The intermediate type does not match what the response actually holds. The cast chain should state the real element type directly, so the code reads honestly and stops depending on an unrelated model class.

Right now `deserialize` casts the decoded `bookmarks` value to `List<WidgetBookmarkedLinkResponse?>?` and then to `List<Bookmark>`. Casts on generic lists are unchecked, so the first step does nothing at runtime. It only misleads a reader about what the list contains and forces an import of `WidgetBookmarkedLinkResponse`. I want a single cast to `List<Bookmark>` and the import gone. The same pattern of a stale intermediate list type shows up in the timeline target serializer. Similar stale element types appear in the launchpad, capabilities and channel serializers, so I'm aligning those too.

There is one behaviour to keep. `_bookmarks` is not guarded by a `seenFields` bit the way `_hideMobile` and `_title` are, and the cast stays non-null. So a missing bookmarks element would still fail at construction. I'm deliberately not changing that here. A test should decode JSON with a bookmarks array and confirm the elements come out as `Bookmark`. Another should confirm that absent title and hideMobile still yield null.